Item binder classes import the recycler view library's IDefaultView under the opaque alias c_2 and implement it as c_2<...>. Readers can't tell what these classes implement without checking the import. The binders should refer to IDefaultView by its real name so the code reads clearly.

Right now ItemFreeCoinView imports com.adgvcxz.recyclerviewmodel.IDefaultView as c_2 and declares itself as c_2<CoinTaskItem>. It's unclear why the alias exists. It gives nothing over the real name and hides the contract: layoutId and bind(viewHolder, viewModel, position). The same alias shows up in many other binders, such as LbsLocationHeaderView, LoadMoreItemBinder, BaseItemTextView and the picker's CameraItemView and ItemImageView. Fixing only this file would leave the codebase inconsistent, so I'll make the same edit everywhere the alias appears.

The fix is to drop the "as c_2" alias and write IDefaultView<T> in each class header. Adding a shared typealias would just move the indirection somewhere else, which is worse. This is purely a rename at the source level. The supertype stays the same, and the overrides and generic arguments don't change, so behavior is identical. I still need to search for any remaining c_2 use, for example in type annotations or casts, so that nothing stops compiling. A successful build that references no c_2 is the real check. Runtime tests aren't needed.